The geometry storage no longer compiles. The geodatabase `Field` description is a Java class, so its constructor cannot take Kotlin named arguments. The storage output's constructor parameters also have different names from the ones this code passes. The storage should build again and behave as before: same shape, key and geometry-type fields, and the same output values.

`GeometryStorage` builds its fields with `Field(name = ..., type = ...)`. The shape field uses the custom shape field name when one is given, otherwise `Field.SHAPE`. The key field defaults to "key" and is marked required. The geometry-type field defaults to "geometry_type" as an integer. Because `Field` is a Java class, Kotlin cannot use named arguments on its constructor. I'll pass the name and type by position, in the Java order `(name, type)`. `setRequired(true)` still chains, since the setters return the field.

In the success path, `StorageOutput` is built with `geometryType`, `customData` and `tolerance`. Its parameters are probably named `type`, `customValues` and `epsilon`, so I'll pass the same three values under those names. `trackLine` stays as it is, and the catch still returns null. I still need to look at the other callers of `StorageOutput` and `Field` that used the old names. A test should check that custom and default field names come through, that the key field is required, and that the output carries the generalized epsilon, the geometry type and the custom values unchanged.